The edit-mode toggle in the basic-info fragment is hard to read. The method is called IsSet and takes a bare boolean named b, so a call like IsSet(false) says nothing about what it does. The unlock branch passes the magic number 1 to setInputType, and only a comment says that means plain text. The lock branch also sets et_ygzdw to TYPE_NULL twice. I want this tidied so the name and parameter say it switches the form between editable and read-only, with named input-type constants and no duplicate call. Behaviour should stay exactly the same.

Today the fragment calls IsSet(false) during setup to start read-only. The click handler calls IsSet(true) when tv_xiugai is tapped and IsSet(false) when tv_no is tapped. Inside, the true branch gives the editable fields the bg_table_5dp background and sets their input type to the literal 1. The false branch gives them bg_table_5dp_baise and sets InputType.TYPE_NULL. The method's doc comment already describes it as toggling editability, but the name reads like a getter or a flag check, and the parameter name b carries no meaning.

The fix is a rename: setEditable(boolean editable). It matches the Android setter style, so each call site reads as intent, such as setEditable(false) at startup and on cancel. I also thought about splitting it into two methods, one to lock and one to unlock. But the method is one branch on a flag, called in three places, and the fragment already has that flag in hand, so one method with a clear parameter is the smaller change. The method is private, so the only callers to update are in this class: onInitView-style setup and the two onClick branches. I should still search the file for any other IsSet reference before renaming.

The literal 1 becomes InputType.TYPE_CLASS_TEXT. That constant's value is 1, so behaviour is unchanged. The branch already uses InputType.TYPE_NULL, so the import is there. Using the name lets me shorten the comment, which existed only to decode the number. I am deliberately not adding flags like TYPE_TEXT_FLAG_MULTI_LINE or matching the XML inputType for phone fields. That would change how the keyboard behaves, and this change is meant to be purely cosmetic. Whether et_lxdh or et_gddh should really get a phone input type is a separate question I could note but won't act on here.

The duplicate et_ygzdw.setInputType(InputType.TYPE_NULL) in the lock branch is harmless but noisy, so I drop one copy. Setting the same input type twice has no extra effect, so nothing changes in behaviour.

Edge cases are minimal because the logic is untouched. The fields listed in the doc comment that are locked and never unlocked (et_txrq, et_xjdz, et_hjdz) keep that behaviour. I just need to leave those calls alone. The et_name swap logic in the edit branch also stays as it is.

For verification there is probably no unit test around this fragment. A sensible check is an instrumentation or manual pass. On load, the editable fields should have TYPE_NULL input type and the white background. After tapping tv_xiugai, they should report TYPE_CLASS_TEXT and accept typing. After tapping tv_no, they should return to TYPE_NULL. If a test is added, it should assert on getInputType() for a few representative fields across those three states, including et_ygzdw. That way a future edit that removes the remaining TYPE_NULL call by mistake would be caught.